HomeActivity extends AppCompatActivity directly instead of the shared InjectedActivity base. That base still builds its default ViewModel factory through a hand-rolled entry point and subcomponent builder, and it implements an app-specific Provider interface instead of Hilt's component-manager contract. Activities need to share one base class whose component and default ViewModel factory come through Hilt's own machinery, so that HomeActivity can move onto it.

Today getDefaultViewModelProviderFactory fetches ViewModelFactories.ActivityEntryPoint through EntryPoints.get. It takes its subcomponentBuilder and reads the intent extras, then discards the result. It ends by wrapping the default factory in an InjectingViewModelFactory built from the builder's viewModelKeys and componentBuilder. The class also implements app.core.provider.Provider. That interface probably isn't what Hilt's generated code expects from an activity that owns an ActivityComponentManager. I'll make InjectedActivity implement GeneratedComponentManager<Object>. The override stays final and still starts from super.getDefaultViewModelProviderFactory(). It will now hand that factory to DefaultViewModelFactories.getActivityFactory(this, defaultFactory), so Hilt resolves the keys and the subcomponent itself. I'm choosing this over keeping the custom InjectingViewModelFactory because a single factory path is easier to keep correct. The Provider, EntryPoints and ViewModelFactories imports then go away.

HomeActivity switches its superclass to InjectedActivity. Its member injector in ActivityComponentImpl becomes inject, filling appEvents, userRepository, logoutCallback, moEngageHelper and the other fields. I still need to check that the rest of the class, such as the componentManager setup, satisfies GeneratedComponentManager. A test should confirm that HomeActivity's `by viewModels()` resolves a Hilt view model with its dependencies, and that a view model without injection still falls back to the default factory.